Today a server's clones are kept as PROBES rows, one per full probe ID ("probeId.suffix"), even though PROBES also holds the data collector's own probe key. Clones should live in their own table, with PROBES holding one row per generic probe ID. The test fixtures need to follow that schema.

The group helper in AVMTest seeds one PROBES row for its server and sets PROBE_INST_ID to probeId + ".1", as if that row were both the collector's probe key and a clone. With clones moving to SERVER_CLONES and PMIHandler now matching PROBES on PROBEID, PROBES no longer needs that column. The helper should insert only ID and PROBEID. Otherwise the fixture seeds a shape the code no longer reads, and it probably fails outright if the schema drops PROBE_INST_ID from PROBES. That still needs a look.

I need to check whether any AVMTest case relies on the "probeId.1" clone. If one does, it needs a SERVER_CLONES row, as AlertEventsTest now adds. Otherwise the PROBES key is enough. The javadoc should stop promising a clone. The test should pin down that the data is still found through PROBES.ID probeKey keyed by the generic probe ID.